Several list fragments keep the TextView found by tv_sub_total_nums in a field called weirdView, which says nothing about its role. Readers have to trace it into CurrPosUtil to learn it is the count display. The field should carry a name that reflects that purpose, consistently across the fragments.

In ExamsFragment the field weirdView is assigned from rootView.findViewById(R.id.tv_sub_total_nums) in the view setup. It is used in one other place: initData passes it, together with all_recycle and linearLayoutManager, into the CurrPosUtil constructor. The same field with the same name appears in SimulationTopicsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and SelectTopicsFragment, always with the same lookup and handoff. The view id suggests a total count, so countView fits better than anything more specific I would have to guess at.

This is a pure rename of a private field. Behaviour stays identical, and nothing outside each class can reference it. I rename it in every fragment at once so the pattern stays uniform, and leave CurrPosUtil's signature and the layout id alone. After the rename I compile and search the project for any leftover weirdView references, probably including other fragments using the same pattern. No new test is needed beyond the build passing.